The editor screen's view binding calls one-letter helpers, `Utils.a(...)`, to look up every bound field and click target. Which lookup each call means is unclear: sometimes a typed cast, sometimes a plain view. Other binding classes in the app already call the library's descriptively named lookups in places, so this class reads inconsistently and is hard to check against the layout or the library. The binding should call the library's own named required-view lookups, with the same ids, descriptions, field types and click handlers. Behaviour must not change.

Today the binding constructor for the editor assigns eight fields and wires eleven click targets. Every lookup goes through `Utils.a`. It takes the source view, an id and a description string, and for most fields also a class such as `ImageView.class` or `CropImageView.class`. `mWaterMark` and all the `view = ...` lines for click targets pass no class. So `a` is really two overloads, one returning a typed view and one returning a plain `View`, and nothing in the name says which.

The need is readability and consistency, not a behaviour fix. Elsewhere the same kind of code already calls `Utils.findRequiredView` for click targets, for example in the share and start screens. Only their field lookups still use `a`. ButterKnife's `Utils` exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those two match the two shapes of call here exactly. Each call with a class becomes `findRequiredViewAsType`, and each call without one becomes `findRequiredView`. The arguments stay in the same order and the return types match what is assigned, so no casts have to change.

I could write a local wrapper or keep `a` and add comments. That only moves the unclear name around. I could also switch to plain `findViewById`, but that drops the required-view check and the description strings, which are probably what appear in the error when an id is missing from the layout. Calling the library methods directly keeps that checking and makes each line say what it does.

Edge cases are mostly about picking the right overload. `mWaterMark` has no class argument, so it must use `findRequiredView`, not the typed variant. The click targets (`button_sticker_store`, `button_crop_image`, `button_cancel`, `button_crop`, the five ratio buttons, `button_choose_sticker`, `button_share`) are plain views that only get a `DebouncingOnClickListener`, so they also use `findRequiredView`. The listeners stay exactly as they are. The ratio buttons still call `onClickChangeRatio(p0)`, cancel and crop still call `onCropImage(p0)`, and the crop-image button keeps the no-argument overload. That matters because `onClickChangeRatio` in the activity switches on the view id, and those case ids must keep matching the bound ids.

The same cleanup has to reach other files so the app stays consistent. The share, start and setting binding classes still use `Utils.a` for their fields and should move to `findRequiredViewAsType`. `EditorActivity` itself uses one-letter calls on `CropImageView`, the `AlertDialog.Builder` and the crop result. Those become `setAspectRatio`, `setMessage`/`setPositiveButton`/`create` and `getUri`. `SpanningGridLayoutManager` gets the same treatment for its layout-params and scroll overrides and for the width, height, padding, orientation, item count and span count getters. Any other remaining single-letter calls in those areas still need a look.

A test should inflate the editor layout and bind it, then check three things. Each field is non-null and of its declared type. A click on each bound button reaches the matching activity method, and each ratio button's id selects the intended ratio branch. Binding against a layout that lacks one of the ids should fail, with the description string such as "field 'mMainImage'" in the message. That pins down that the required-view semantics survive the renaming.